The group-buy order detail screen does not show the order's shop, integral deduction or invoice details, although the server returns them. mShopId stays empty, so anything that depends on the shop cannot work. These fields should come through like the other order data.

The screen parses the response with JsonFormat.formatJson, passing a fixed array of key names. I take it only the listed keys end up in the map. The next lines already read map.get("shop_id") into mShopId, but "shop_id" is not in the array, so mShopId is probably always null. "integral_money" and "invoice_info" are missing from the list as well, so code further down that reads them probably gets null too. The array also lists "title", "order_amount", "bonus_money", "shipping_fee" and "goodslist" twice. That looks harmless, so I'm leaving it alone to keep this change small.

The fix is to add the three keys to the array. I don't need a separate parser. I still need to check how the base class OrderDetailFrag1 and this fragment use integral_money and invoice_info, and what they do when the server leaves a field out. A test should feed a response containing all three fields and assert that each is present in the map and that mShopId is set.